When a top-speed run is stopped right as the countdown reaches "GO!", before the screen has taken any further speed reading, the run should end cleanly. The user should land back on the middle layer, and no max-speed record should be saved. A run with no measurement must not leave a bogus best.

The performance screen arms a run and shows "GO!" in label3. It then flips its testing flag and starts timing from incoming readings. Pressing label20 stops the run. For top speed, stopping probably finalises and stores whatever max was tracked. If stop lands in the window after testing becomes true but before any reading arrives, there is no real value to store. The tracked starting value could get written to SettingsStore as a max speed, or the layers might not reset. I'll check the stop path so that with no reading the run ends without a record.

The test should pin down that exact race. It selects layerMaxSpeed, starts with rightButton, and waits for "GO!". It then spins until screen.testing is true, with a bounded wait so it can't hang. Then it clicks stop. It asserts that layerMiddle is VISIBLE and that getMaxSpeed still returns -1, meaning nothing was stored.